Test comments in the ColorStateListParserTest class start with labels like "Job:" and "Rules:". Other test classes use the same labels. These prefixes add noise without meaning. Each comment should simply state what the test covers, written the same way in every test class.

In ColorStateListParserTest, two comments sit above the tests. The one above parsesSelector begins with "Job:", and the one above rulesAndErrors begins with "Rules:". The rest of each comment already describes what the test checks: the states, colours, alpha, lStar and nested lists in one, and the bad root, missing colour, alpha order and clamping, lStar range and chroma cases in the other. The labels carry no information a reader needs. I will drop each prefix and capitalise the word that follows unless it is a method name such as createFromXml, so the sentences still start correctly.

This is a comment-only edit, so no behaviour or assertion changes. I am not renaming the test methods, because the comments already pair with them clearly. The same labels appear in other test classes, such as SavedStateTest, SettingsTest, SearchTest, AdHelpersTest and LibraryPiecesTest. Those need the identical treatment to stay consistent. Nothing new needs testing, and the existing tests should pass unchanged.